HouseRulesBinding and the other generated-style bindings with included layouts do not match the data-binding library the project uses: registering includes and linking the included toolbar back to its parent do not compile. The house-rules screen, with its toolbar, needs to build and inflate again.

In its static block, HouseRulesBinding registers the crib_toolbar include at slot 1 of the root. It calls setIncludes with the slot indexes first, then the layout ids, then the layout names. The constructor then sets mContainingBinding on the toolbar binding so the include's changes reach this binding. The library's IncludedLayouts probably takes the names array before the index and layout arrays. Its containing-binding field is probably the one named r, an unclear name, rather than mContainingBinding. Both calls are probably what breaks the build.

I'll only reorder the arguments, with the names first, and assign r instead of mContainingBinding. The slot number, the layout id, the VIEW_IDS mapping and the null check on toolbar stay as they are. I won't add an adapter or wrapper: the library's own shape is what every binding should call. The same fix is needed in ViewPagerBinding, ComplaintRaiseBinding, AddressDetailsFormBinding and PropertyItemBinding2. Multi-include calls like ComplaintRaiseBinding's need the arrays to stay aligned with each other. A test should inflate the layout and check that the toolbar binding is non-null and that its r field points to the HouseRulesBinding.